Tapping "my ranking" on a row in the minigame ranking list opens the detail screen for the wrong game. It picks a game from the SDK list by the row's position, not the game the row shows. Tapping a row should open that row's own game's ranking.

Right now the click handler for R.id.tv_myranking takes the adapter position, wraps it with modulo over the size of CmGameSdk.getGameInfoList(), and passes that entry's gameId to RankingDetailActivity. The ranking rows and the SDK's game list have nothing to do with each other's order. So the index points at an arbitrary game, and the modulo only stops it from crashing.

The row's data is a MiniGameRanking with a name. The tie between the two sides is the game name, so I'll loop over the SDK's GameInfo list and take the gameId whose getName() equals the row's name. If no name matches, gameId stays null and the activity receives a null extra. RankingDetailActivity probably needs a look to see how it copes with that. If two games share a name, the last match wins. I'll also import CmGameSdk and GameInfo instead of using the fully qualified names. A test should check that a row whose name sits at a different index from its position still opens the matching game's id.